The Weibo SSO login still builds its server login task from the intent's designated uid and guest-bind values. Login tasks across the other providers now take the game id and user type instead. Weibo SSO should pass the same context, so its server login carries the same identifying data as the other paths.

When the Weibo SDK reports success, `WeiboSsoLoginActivity` records the success event and trace. It then creates a `WeiboLoginTask`, passing the activity, `getDesignatedUid()`, `getGuestBind()`, `createRequest()`, the `oauth2AccessToken` and a `LoginResultCallback` that finishes auth with a `LoginResult2`. The sibling login tasks (Weixin, Yixin token, QQ OpenId, BattleNet validated) are moving to the game id and user type in those two slots. So this call probably either fails to compile against the updated task base or sends the wrong context. I plan to pass `getGameId()` and `getUserType()` and leave the request, token and callback untouched.

I would rather not keep designated uid as an extra argument. That would split Weibo SSO from every other provider. I still need to check how guest-bind behaviour is now derived, since `WeiboLoginActivity` still reads `guestBind` directly. A test should confirm that the SSO success path gives the task the game id and user type and still finishes auth with the server response.